When the SDK is given a different application context, the shared config repository keeps reading the store of the first context it saw, so it serves stale values. Config should always read from the store of the SDK's current context.

Today `ServiceLocator2.config` is a `LazyKt.lazy` that builds one `ConfigRepository` around `ServiceLocator.storage.getValue()` on first use and keeps it forever. `ServiceLocator.storage` is being reworked so it returns a new `Storage` whenever the context differs from the one the current store was made with. A memoized config would still hold the first store, and a Kotlin lazy cannot be reset. That makes the cached repository the problem.

I could cache the repository and compare its store on each call. Instead I build a fresh `ConfigRepository` on every `getValue()`, the same way `preferenceStore` now does. It is probably a thin wrapper over the store, but I still need to check that it keeps no state of its own that callers rely on across calls. `isInitialized()` should then simply report `ServiceLocator.storage.isInitialized()`, so it no longer tracks whether config itself was ever read.

A test should switch the context, for example with a new Robolectric application per test, and show that config reads the new store rather than the old one.